After a successful gold purchase in the recharge dialog, the pay status page says nothing about the payment. It only reports the unpaid case. Users should see a clear payment-success message beside their updated gold balance, so they know the purchase went through.

In `RechargeDialog`, the purchase call passes a `BillingListenerAdapter` that only overrides `isResultHandled`. That path handles the unpaid outcome: the status page says so and shows the balance unchanged. No override reacts to a completed purchase, so `tvPayStatus` never shows a success message when the gold is credited. The fix is to override `onPurchaseUpdated(Purchase)` in the same anonymous listener and set `tvPayStatus` to `R.string.pay_success`. That needs the `Purchase` import. I keep it inside the existing listener instead of adding a separate callback path, so both outcomes stay in one place next to each other.

In `MineWalletTest`, after clicking `btn_wechat_pay` and waiting for the gold to reach 60, the test should assert that `tv_pay_status` reads the `pay_success` string and that `tv_coin_count_new` reads "60". That way the message and the balance are checked together. Whether the coin count view is already refreshed on this path probably needs a look. The existing check that a repeated purchase token is not credited twice should keep passing.